In the wallpaper list for a category, every item sits in a single grid cell, the first one included. The first item of the list should span the full row of the grid so it stands out as a featured entry, while all other items keep their usual one-cell size.

The fragment lays its wallpapers out with a GridLayoutManager, and today nothing decides span sizes per position, so every item takes one column. The BRVAH adapter library offers a GridSpanSizeLookup callback that receives the layout manager, view type and position. Having WallpaperList4CpFragment implement it keeps the rule next to the rest of the list logic, and the rule stays simple: position 0 returns gridLayoutManager.spanCount, everything else returns 1. Reading spanCount from the manager rather than hardcoding a column count means the rule keeps working if the grid width changes.

The lookup only has effect once it is registered. The adapter setup probably needs a call to setGridSpanSizeLookup(this), and that still needs checking. Position 0 is counted in the adapter's data positions, with the header count subtracted, so if a header is ever added the first wallpaper would still get the full width. The load-more footer is probably sized by the library itself. A test should check that position 0 fills the row and later positions, including the first item of later pages, take one cell.